In InsetDivider's draw, the restart path copies every parameter into a separate final local before building the restart lambda. These copies add noise and make the recomposition call hard to read. The restart lambda should pass the original arguments directly and behave exactly as it does now.

Right now, when endRestartGroup returns a non-null scope, draw declares i12, modifier2, j11, f12 and f13. These are final copies of changed, modifier, color, thickness and startIndent. InsetDividerRestartLambda then calls draw with those copies and i12 | 1. The copies only exist so the local class can capture the values, but a local class can capture the parameters themselves as long as they are effectively final. I still need to confirm that none of those five parameters is reassigned anywhere earlier in draw. If one is, for example a defaulted modifier, the capture will not compile.

If they are untouched, I can drop the copies and have invoke call draw(modifier, color, thickness, startIndent, composer, changed | 1). The argument order and the | 1 stay as they are. A test should check that a forced recomposition redraws the divider with the same color, thickness and start indent.